The equality checks in RoadGeoPointInstruction, and in many sibling classes, call a helper named Y_2.d from an unclear package. That name says nothing about what the call does. These null-tolerant comparisons should use the standard Kotlin runtime intrinsics, so the code is readable and consistent.

In RoadGeoPointInstruction.equals, after the identity and instanceof checks, instruction and geoPoint are compared through Y_2.d. That is clearly a null-aware equality helper, but the name gives nothing away. The same helper, along with Y_2.w, Y_2.v and Y_2.r for null checks, is used across road, image, validation and app.focus classes. The Kotlin runtime already provides these operations as Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am switching to those rather than renaming the helper or writing Objects.equals inline, because that keeps the behaviour identical and matches how the rest of the code talks about these calls.

One thing needs care. Y_2.w takes the name first, while checkNotNullParameter takes the value first, so the argument order flips at every call site. Here only areEqual is needed, which takes the two values in the same order as before. The import changes from U9.Y_2 to kotlin.jvm.internal.Intrinsics. A test should pin down that equal instruction and geoPoint pairs, including null on both sides, still compare as equal, and that a mismatch in either field still gives false.